On the lock screen's recent-records list, the divider under the last record of a day still shows, so the list does not group cleanly by date. Each record that sits just before the next date header should be treated as the last of its group. The rest of the list should keep its current behaviour: the final element still hides its divider. This fragment also calls the shared time, toast, BLE, theme and lock-status helpers by older names, while the newer screens use the consolidated helpers. Move the fragment onto those helpers without changing what the user sees.

The record list is built in a loop over `recordList`, which mixes `SectionItem` date headers and `StatusRecord` entries. For every element except the final one, the loop sets `isLast` from `recordList.get(i) instanceof SectionItem` and sets `isSectionInto` to false. The final element gets `isSectionInto = true` and `isLast = false`. Because the check looks at the element itself, a `StatusRecord` never gets `isLast` set. Only headers get it, and they probably ignore the flag, since `createDateRecordView` only takes the `SectionItem`. The existing comment states this outright: every earlier `StatusRecord` gets two false flags, so its divider stays visible. That is the bug. The record right before a new date header should count as the last of its group.

The fix is to look one element ahead with `recordList.get(i + 1) instanceof SectionItem`. The `i < size - 1` guard already keeps `i + 1` in bounds, and the final element keeps its separate branch. I'll reword the comment so it describes the lookahead. I prefer this to tracking the previous element or reordering the list, because the loop already has the index, and the per-row view code already understands `isLast`. For a list of Section, Record, Record, Section, Record, the record at index 2 should get `isLast` true, and index 1 should get both flags false. Index 4 should get `isSectionInto` true. Two headers in a row would set `isLast` on the first header, which is harmless if headers ignore it. A single-element list only hits the final branch.

The rest of the work moves the fragment onto the consolidated helper names that the newer code uses. The new panel popup calls `ToastUtil.showErrorCode`, and the BLE member-name screen calls `UartManager.isConnected`. Here that means the following changes:
- `TimeUtil.formatDateTime` replaces `formatTime`, and `isLastShownOverADay` replaces `isOverOneDay`.
- `ThemeManager.tint` replaces `tintDrawable`.
- `SectionItem.getTitle` replaces `getDateText`.
- `LockTypeHelper.isLockAlarmCode` replaces `isAlarmRecord`.
- `mPresenter.requestGatewayStatus` replaces `requestGateway`.
- `ToastUtil.showToastResId` and `showErrorCode` replace `showToast` and `showResultToast`.

The lock-state reads also change. Leave-home mode, lock state and anti-lock state become `extractBits28To29`, `extractBits30To31` and `extractBits29To30` on `value2`.

Several of these need checking rather than blind swapping. The three bit-extract helpers cover overlapping ranges, so I have to confirm each one returns the same value as the getter it replaces. Otherwise the leave-home header or the locked/anti-locked circles could flip. `isConnected` may not mean the same as `hasDevice`: one might mean "known" and the other "currently connected". If so, preset devices and online gateways would route through `CommonBleConnectActivity` more often. That is acceptable only if it reflects real connectivity. `formatDateTime` may produce a different string than `formatTime`. The clock icon is dropped when the formatted text is empty, so an empty result must still come back when there is no time. `getTitle` has to return the same date text that `localizeWeekDate` expects.

The firmware prompt condition keeps its shape: a forced upgrade always prompts, otherwise a once-per-day check per device. Only the helper name changes, and the logged message stays the same. The gateway-offline toast and the non-zero result toast keep the same branches too. Any other callers of the old helper names elsewhere in the project probably need the same update.

For tests, I want the divider flags pinned on a mixed list like the one above, including a single-element list. I also want a check that decoding a known `value2` gives the same leave-home, lock and anti-lock values as before. A small check on the preset and online-gateway routing should confirm it follows the connection state that `isConnected` reports.